Several service implementations put a value into a local variable only to return it on the next line, for example in `detail` and `exportExcel`. This is redundant and gets flagged by static analysis. Return the expression directly so the code is cleaner and the warnings go away, with no change in behaviour.

In PostPrivilegeServiceImpl, `detail` assigns `this.getById(id)` to a local `postPrivilege` and then returns it. `exportExcel` does the same with the workbook from `ExcelUtil.export`. These temporaries add no readability, since the names only repeat the type, and they are a common static-analysis complaint. PostServiceImpl has the same pattern in `detail`, `xSimpleAll`, `getPostList` and the department-list lookup, so I am fixing them together. Other services probably need the same check. I am inlining the returns and not adding explanatory names, because nothing between assignment and return would justify keeping a variable.

The calls and their arguments stay exactly the same, including the lambda passed to `ExcelUtil.export` and the null return when the post id set is empty. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that `detail` and `exportExcel` still return what the underlying calls produce.